The prepaid barcode scan screen is hard to read and maintain because its dialog and view-model code calls short, opaque names such as Mb, Zb, X8 and g9, and Java-style getters (getViewModel, getDesc, getCode, getPrepaidConfig) that no longer match how the activity, view model and error types are written elsewhere. The neighbouring prepaid and multi-SIM screens are moving to the readable Kotlin property and standard fragment/dialog API names. This screen should use the same names, so it stays consistent with those screens and behaves exactly as before.

The scan fragment reaches the registration activity's shared view model in several places: after a successful barcode lookup it stores the nation-wide collection, Mixpanel data and prepaid config, and in the error and confirm dialogs it decrypts the masked mobile number or reads back the stored prepaid config. All of these go through mrtrRegistrationActivity?.getViewModel(). The dialogs themselves are shown and closed through calls whose names (Mb, Zb, X8, g9) say nothing about what they do. The error message and code come from error.getDesc() and error.getCode(), and the stored config from getPrepaidConfig().

The other prepaid screens are switching to the property form (activity.viewModel, viewModel.status, consentDomainData and so on), and the lifecycle and dialog calls in the address receipt fragment are becoming onStart, onStop, onActivityCreated, requireFragmentManager, requireActivity and setArguments. If this file keeps the getter style, it drifts from its neighbours and probably stops matching the accessors the activity and view model expose. So I use the Kotlin properties viewModel, desc, code and prepaidConfig. I replace dialog.Mb() with dismiss(), dialog.Zb(...) with show(fragmentManager, null), X8() with requireFragmentManager(), and g9() with the nullable fragmentManager property. I leave fragmentManager.m() alone. Its purpose is unclear, and renaming it without knowing what it does could change behaviour.

I keep the null handling exactly as it is. maskedMobileNo is still null when there is no activity or when decryptText returns null, and String.format gets that null as before. Showing the first dialog still uses the non-null requireFragmentManager(), which probably throws if the fragment is detached. The confirm dialog still uses the nullable fragmentManager with ?.let, so it quietly does nothing in that case. I am not merging the two paths, because that would be a behaviour change rather than a rename. In the positive click, a null prepaidConfig or a missing activity still means showCreditScreen is not called. The lambda parameter named fragmentManager shadows the property. That is legal, but I should check it still reads clearly.

I also need to check that the registration activity exposes viewModel as a property, that the view model has prepaidConfig and decryptText, and that the error type offers desc and code. The multi-SIM scan fragment, the address ID card fragment and the non-telco fragment are being updated the same way. The address receipt fragment still calls dialog.Zb inside its fragmentManager?.let, so the dialog API naming needs a look across the project before anything that still relies on Zb is removed.

A test should pin down the existing behaviour. On the error dialog, a negative click sets scanEnabled back to true, dismisses the dialog and resumes the scanner. The description contains the formatted decrypted number, and the sub-description contains the error code. On the confirm dialog, a negative click dismisses and resumes scanning. A positive click opens the credit screen only when a prepaid config is stored, and does nothing when it is null.